In the student picker for grouping, the "selected students" count label drifts out of sync with the actual picks. It stays stale after a batch of users is unselected, after the picks are cleared, and after a preset selection list is applied. Batch unselection also doesn't tell the listener what remains selected. Opening the view more than once can stack duplicate subscriptions to online-user updates. The count and listener should always reflect the real selection.

Right now the batch `unSelect(users)` callback only calls `studentSelectAdapter.notifyItemRemoved(users)`. The clear handler empties both adapters and notifies `selectListener`, but neither path touches `studentSelectCountTv`. So the label keeps showing the old count. `setSelectList` pushes the list into both adapters and never updates the label either. The fix is to set the count text from `studentSelectAdapter.itemCount` with `bjy_group_sbb_student_select_count` in each of these places. Batch unselect also needs to call `selectListener?.select(studentSelectAdapter.studentList)` so the outer code sees the shrunken list, the same way the clear path already does.

In `setSelectList` I look the label up through `contentContainer.findViewById` and use `contentContainer.context`. This method may run before or outside the init path that binds `studentSelectCountTv`, so I want the lookup to be robust. That ordering still needs a check. Before `disposableOfOnlineUser` is reassigned, I dispose it with `LPRxUtils.dispose`, so re-running the setup doesn't leak or duplicate observers.

A test should check three things. First, the label matches `itemCount` after batch unselect, clear, and `setSelectList`. Second, the listener receives the remaining list. Third, only one online-user subscription is active.